WeightData exposes its derived numeric values, such as the applied, charged and entered weights as doubles, the excess charged weight, the weight difference and the non-negative days left, as Java-style getter functions. Kotlin callers have to call them with parentheses, which is awkward. These values should read as ordinary Kotlin properties, with the same results as today.

Today getAppliedWeightDouble, getChargedWeightDouble and getEnteredWeightDouble each parse a stored string inside a try block and fall back to 0.0. getNonNegativeDaysLeft does the same for daysLeft as an Int, and its doc comment says it gives 0 for negative, null or non-numeric input. getExcessWeightChargedDouble and getWeightDifference are one-line subtractions. None of them takes an argument, and each is recomputed from current state. That is exactly what a property with a custom getter is for. I am turning them into read-only vals with get() bodies rather than backing fields. A stored value would go stale when the underlying strings change. The parsing and fallback bodies stay as they are, so the results do not change. weightDifference now reads chargedWeightDouble and appliedWeightDouble directly. getFinalAmountChargedDouble and getInitialAmountChargedDouble stay functions for now.

Kotlin call sites using the old getX() names will no longer compile, so they need to switch to property access; the other changed files probably take care of that. Java callers keep the same getter names. I also need to check for any existing member whose name clashes with the new property names. Tests should pin down the documented cases: 150.0 − 100.0 gives 50.0, 1.5 − 0.5 gives 1.0, "-2" gives 0, "5" gives 5, and unparseable input gives 0.